In the NYE history list, a row with an empty status can show a grey status background it shouldn't have. The leftover comes from whatever item that recycled row displayed before. Empty-status rows should always look as the layout defines them, whatever was scrolled through earlier.

In mInIt, statusType gets the grey_btn background in several branches. In the final else branch it gets grey_btn only when its text is non-empty, and when the text is empty nothing is set. Because the RecyclerView reuses ViewHolders, a holder that last bound a row with a status keeps grey_btn. The next empty-status row bound to that holder then inherits the stale background. The existing comment even admits that the view keeps its previous bind's background.

I am adding an else branch that resets the background explicitly. I'm not picking a specific drawable or clearing it to null, because the layout's own background is what should show. So I capture statusType.background once, when the ViewHolder is constructed, before any bind touches it, and restore that Drawable. Sharing that Drawable instance within one holder is fine. I also need to update the comment. A test should bind a status row and then an empty one to the same holder, and check that the background matches the inflated original.